Request codes for launching and returning from sub-screens are bare numbers scattered across the main screen and several folder and template screens: 15, 16, 19, 20, 22, 23, 25, 26, 30 and 31 here, plus 8, 9, 24 and 29 elsewhere. The same number has to match in the caller, in the result handler and sometimes in another screen that opens the same editor. That makes it easy to mistype or reuse a code. Give each code one shared, named definition, along with the default template-folder count of 8, and keep the app behaving exactly as it does now.

Right now MyMainView starts its sub-screens with literal request codes. The explanation screen gets 30, the web view gets 31 for both the user and privacy links, and the image, video, music and template folder screens get 15, 19, 22 and 25. The per-item editors get 16, 20, 23 and 26. onActivityResult then switches on 16, 20, 23, 25 and 26. Several of these numbers are also shared with other screens. ClipTemplatefolderView opens the template editor with 26, ClipMusicfolderView uses 23, and the image and video folder pickers inside the template editor choose between 16/8 and 20/9. A second number has the same problem: the first-run setup creates template folders in a loop bounded by a literal 8.

The risk is not a bug today. Correctness depends on the same integer being typed identically in many places, and nothing ties a launch to its handler. If one side is renumbered and its partner is missed, the result is silently dropped. A reader also has to keep a mental table of what 16 or 24 means.

I'll define one named compile-time int constant per code in ConstantEngine and use it at both the launch site and the case label. I'll do the same for the template count. It has to be a static final int rather than an enum or a lookup map, because Java switch case labels need constant expressions. The startActivityForResult API also takes a plain int. Constants keep every switch as it is, with only the labels changed. I'll name them by screen and purpose, such as folder versus folder-edit and the template image/video select views. That way the shared meanings, like the image editor being reached from both the main screen and the template image picker, read as the same thing rather than a coincidence of numbers.

Behavior must not move at all. Each constant should keep exactly the value of the literal it replaces. That matters most where two launchers share one editor, because any difference would break the handler on the other side. Inside one switch, the folder and folder-edit template cases fall through together to send message 96. They still need distinct values, and the compiler will reject duplicate case labels if I get that wrong, which is a useful check. The codes in ClipTemplatefolderViewEditMusic for the big-view screen and the audio chooser get the same treatment. While I'm in getUri, I'll drop the redundant copy of filename into a local. In handleAudioOnKitKat, the local named imagePath actually holds an audio path, so I'll rename it.

Some comments still refer to raw numbers, such as "request code 31", "Cases 25 and 26" and "Request code 9". They probably need a look so they don't drift from the names. I also still need to check the rest of the project for remaining literal codes in setResult paths or other callers. Any screen that forwards results onward should agree with the new names.

A test should pin each constant to its old value, so a later edit can't renumber one side alone. It should also check that the request codes within each activity's handler are pairwise distinct. Beyond that, the check is manual. Opening each folder screen, editing an item and returning should still refresh the right row, and returning from the template editor should still hide the overlay. A fresh install should still produce eight template folders.